Tapping volume up or volume down on the remote screens does not reliably send one IR code per tap. Whether anything is sent, and whether it keeps resending every second, depends on whatever last set the shared `fingerDown` flag, not on the tap itself. Each tap should send its code exactly once and then stop. The comma-separated pulse list should also be split the same way on every screen: trailing empty fields dropped, and a list with no values producing no pulses instead of a single zero.

Right now each click on `volumeUp` or `volumeDown` builds a new `Timer` and runs `scheduleAtFixedRate`, which sends right away and then once a second. Every tick checks `fingerDown`. If it is true the tick sends; if not, the timer cancels and purges itself. The click handler never sets `fingerDown`. By the time a click is delivered the finger is already up, so the flag reflects some earlier state. One result is that a tap sends nothing. The other is that a stale true keeps the new timer sending every second with no end.

I plan to set `fingerDown = true` just before creating the timer, and to clear it right after the send inside `run()`. The first tick sends once and the next tick sees false and stops the timer. That is the smallest change that keeps the timer structure already in use. I am not adding a separate one-shot send path, so the repeat machinery stays in place if press-and-hold comes back later. The same edit is needed in every screen that uses this pattern. The flag is shared between both buttons and between overlapping timers, though. A second tap inside the same second sets it true again, so the first tap's timer may send one more time. It is written from the Timer thread and read from others, so its declaration probably needs a look for visibility across threads.

For the pulse conversion, `trimEnd(',').split(",")` gives the same fields as `split(",").dropLastWhile { it.isEmpty() }` whenever there is at least one value. For an empty or all-comma string, though, the old form yields one empty field, which becomes a single 0. The new form yields an empty array. Tests should check that one tap produces exactly one transmit call, that "a,b," still parses to two entries, and that an empty transmission gives zero entries.